In the pack list, a row that scrolls off and is reused for another pack group keeps what the previous group showed. A two-period group's row, reused for a three-period group, keeps the third period hidden. A period highlighted or ticked for one group stays highlighted or ticked on the next. After an unregister, the list row and the pack details screen still show the old period as highlighted and ticked. Every row, and the details screen, should show only its own group's periods, with only the registered one ticked and highlighted. Otherwise users see wrong or missing choices.

Today the adapter's showRadio, and the same method in the details fragment, only add state and never clear it. When a pack's index equals `registered`, it sets that label to the vinaphone colour and checks its radio. Labels for other indexes are never set back to white, and radios are never unchecked. The third slot is set to GONE when a group has two packs, but nothing sets it back to VISIBLE. Each radio is enabled or disabled according to `registered < 0`. That part is already reassigned on every bind, so it is fine.

The cause is view recycling. A ViewHolder's radios and labels keep whatever the last bind left on them. In the list, that includes a tick the user placed by hand on a different group. On the details screen, the same holder is bound again after register or unregister, so the old highlight survives. The fix is to assign every piece of state on each bind, not only the part that applies. So every label gets vinaphone or white, the third slot gets GONE or VISIBLE from the group size, and the checked state is set from `registered` before the loop. In the list adapter that unchecks the other radios, and in the details fragment it does the same. The other files call it setRadioChecked, and I still need to confirm it leaves exactly the registered radio checked, and none when `registered` is below 0. Resetting state where the row is inflated or recycled in getView would also work. But keeping it inside showRadio covers both the list and the details screen, which share this shape.

One edge case: a two-pack group only touches slots 0 and 1 in the loop, so slot 2's label colour is not reset there. That is acceptable because the slot is hidden, and a three-pack bind resets it. Unchecking all radios up front does cover slot 2. White matches the layout's default, so an unregistered row looks the same as a freshly inflated one.

To exercise this, the fixture needs a second CHANNEL group with only two periods. With "BONGDA ngày" as its first pack, the list grows to four blocks. I still need to check the mock data, and PagingTest's block count has to move from 3 to 4 as well. The CHANNEL filter in the test then expects two blocks, both CHANNEL. The wait after registering no longer needs to check the first block's `Registered` value.

In the test I want a way to bind a block onto a specific convertView, since that imitates recycling directly instead of relying on real scrolling. I also want an assertion that checks the third slot's visibility plus, for all three slots, the checked state and the label colour against the registered index.

The sequence to pin down starts after registering KPLUS for a week. That row shows three periods, with the second one ticked and highlighted. Binding BONGDA onto that same view must hide the third slot and show nothing ticked. I then tick the day radio while it shows BONGDA and bind KPLUS back. It must show only the week, not the day, which proves stale manual ticks are cleared. After unregistering, rebinding onto the old view must show all three periods with nothing ticked. On the details screen, after unregistering the month, nothing should be ticked or highlighted before picking the day.